The personal info screen can crash with a NullPointerException when an admin opens unit info before the user's unit data has loaded, or after the load failed. It can also crash when the student-messaging check runs for an account with no unit config list. The normalization of a freshly fetched unit also leaves a missing fid list as null. All three should degrade quietly, treating absent data as empty or "not forbidden", instead of crashing.

In the admin branch where selectedUnit is null, the code calls userUnit.getValue().getFidDetailList() directly. A comment there assumes the LiveData always holds a value at that point, but nothing guarantees it: before the load finishes, or after it fails, getValue() returns null. I will read the value into a local and take the fid detail list only when it is non-null. A null list already falls through the existing fidDetailList null/empty check, so the rest of that branch needs no change. In isStudentMessageForbidden, the userUnit value is already guarded, but AccountManager's getUnitConfigInfos() can probably return null. I will return false in that case, which matches the documented meaning of "no config, nothing forbidden", and update the Javadoc to say so.

The third issue is a copy-paste slip in the load callback. When getFidList() is null, the code calls setConfigList, so the fid list stays null while the config list is replaced with an empty one. It should call setFidList. Downstream code such as isStudentMessageForbidden copes with a null fid list, but other readers may not, so the fix is worthwhile. Tests should cover three cases: an admin with an unset userUnit does not throw; a null unit config list gives false; and a fetched unit with a null fid list ends up with an empty one.